The captcha test only confirms the right answer with a programmatic click on the complete button. That never shows the button's word is visible or that a real tap on it reaches the button. The test should confirm the answer the way a user would, by touching the visible word, so a hidden or unreachable button fails the test.

Right now, after typing "4821" into etInputCaptcha, the test calls performClick on tvCompleteButton. That fires the listener whatever the view's text, position or touchability. An empty label, or an overlay that swallows touches in the dialog, would still pass, as long as the activity finishes with RES_CODE_SUCCESS and the store holds the user's records. The class doc also says nothing about how the answer is confirmed.

I want a real finger on the word. First I assert that tvCompleteButton's text is not blank, so there is something to tap. Then I dispatch the tap through the dialog's window decorView using ApiClientServer.tapWord, which probably targets the text's on-screen bounds. Going through the decorView, not the button itself, makes hit-testing and any overlay matter. I still need to check that tapWord handles dialog windows. The later assertions stay as they are: the activity finishes, the result code is success, and the user found by access_token "at-U1001-1" has the records. I'll update the class doc to say the answer is confirmed by a tap on the button's word.